On the find screen, typing a search a letter at a time, especially before the first list has loaded, leaves waiting dialogs stuck on screen. They cannot be closed with the back key, so the screen becomes unusable. A search whose query fails should show an empty list instead of breaking. The list shown should also match the latest filter text.

Each text change in ActivityFind shows a fresh waiting dialog and stores it in the shared `dialog` field. It then starts a thread that runs ShowPage and sends message 0. The handler dismisses whatever `dialog` points to at that moment. With two quick keystrokes, or a keystroke while the initial load is still running, two dialogs are shown but only the newest is dismissed, twice. The older one stays up and is not cancelable. I will capture each dialog in a final local and pass it as the message's obj, so every search closes its own dialog. Tracking a single dialog and skipping a new one while it is open would be the alternative, but then later searches would not show a dialog of their own. ShowPage can also run on several threads at once, each building `html_` from the shared `sqlContent`, so results can land out of order. Making it synchronized runs searches one at a time, so the last one to finish reads the latest filter.

The catch block calls `cur.close()` unguarded. When the query throws before the cursor is assigned, that probably throws a NullPointerException on the worker thread, and the handler message is never sent. It needs the same null check the finally block already has. The waiting dialog's content is sized from Config.width, which is probably unset in some launches. I will take the layout's own params instead, and that still needs a look on a device. The tests should type "李" and then append "白" before the first list arrives, and wait until no shown dialog is still showing. Then the filtered list should be correct. A second test should start the activity with no intent set up and check that the list has no links.